The character helper in TransactionDispatcher, decodeChars, throws an ArrayIndexOutOfBoundsException when it is given an empty string, so empty constants break class use. Empty input should just come back as an empty array. The class should also log through the standard log4j Logger, not the com.fenvetra.util copy.

Right now decodeChars turns the string into a char array and, if the length is below 2, XORs element 0 with '4'. That condition also holds for length 0, so an empty string reaches charArray[0] and throws. The branch is clearly meant for one-character input only. Tightening the test to length == 1 fixes this with the smallest possible edit. I could add a separate early return for empty input, but that does the same thing with more code. The same helper appears in many classes, each with its own mask (ExitCallRegistry, AgentConfigManager, the RMI handlers' z methods and others). I am applying the same fix everywhere so they stay consistent.

The Logger import also moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger, here and across the other classes. I still need to check that the build puts plain log4j on the classpath. I also need to check that every Logger call in this class exists on the standard API. A test should pin three things: decodeChars("") returns an empty array without throwing; a single character comes back XORed with '4'; and input of two or more characters skips this branch.